The post model classes carry version-number names such as FeedPost2 and FeedPost3. These say nothing about what each class represents, which makes the feed code, the boost code and the tests hard to read. Both classes should get names that describe their role. Behaviour must not change.

The feed keeps its posts in SysApplication.posts as a list of FeedPost3. That class wraps the API's FeedPost; NotzzFragment builds one per loaded post. It also tracks app-side state such as loadedComments, the superstar count and the user's own boost. SysApplication also imports FeedPost2, which probably backs the fan feed. The numeric suffixes hide this: a reader can't tell that FeedPost3 is the feed tab's item model, or how it differs from FeedPost2. So I'm renaming FeedPost3 to FeedPostItem and FeedPost2 to FanFeedPostItem, rather than adding comments or aliases that leave the confusing names in place.

This is a pure rename. Every reference has to follow: the imports, the field and method types in SysApplication (posts, currentPost, getPost, getFeedPost), BoostManager, the boost task, CommentReplyActivity, NotzzFragment, and both UI tests. That includes the cached helper in NotzzSinglePageActivityTest. No logic changes. The existing tests only need to compile against the new names and keep passing unchanged.